Some methods in the compass fragment assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The returns should be direct, with behavior unchanged, so the warnings clear and the code reads more cleanly.

In `newInstance()`, a `CompassFragment` is built into a local named `fragment`, and that local is returned right away. The averaging method in the deque-like helper does the same with a `float[]` named `avg`, which holds the three per-axis sums each divided by `(float)size()`. Neither local is used for anything else, so both can become direct returns of the constructed value. I keep the expressions exactly as they are, including the float casts and the division order. The else branch stays untouched, along with its comment that the caller checks `size() > 0` because an empty deque throws instead of returning zeros.

This is purely cosmetic, so there are no new edge cases. Other files are being tidied the same way and probably need the same kind of check. A test of the averaging helper should confirm that it still returns the per-axis mean of its entries. A test of `newInstance()` should confirm that it still returns a non-null fragment.